The image grid adapter works, but parts of it are hard to read and risky to edit. The Glide load call has a raw cast and fully qualified class names. The preferences file is opened with a bare 0 mode. The wallpaper code keeps a second name for the same bitmap. Locals carry generic names such as localIntent2 and localActivityNotFoundException2. The live wallpaper service reads the same preferences with the same bare 0. I want this code tidied so the intent is obvious on a first read. Every behaviour should stay exactly as it is: the grid, delete, set wallpaper, GIF live wallpaper and share.

The adapter loads each grid thumbnail with Glide. It loads from a File, requests a half-size thumbnail and uses DiskCacheStrategy.ALL. The call is wrapped in a raw cast to com.bumptech.glide.RequestBuilder and names the cache strategy by its full package path. I believe the cast is not needed here, because with the Glide in use diskCacheStrategy on a RequestBuilder probably already returns a builder that has into(). Dropping the cast also removes a raw type. If the build disagrees, I'll learn that straight away. I'll import DiskCacheStrategy so the chain fits on one readable line. The surrounding OutOfMemoryError catch stays where it is.

The delete dialog builds an android.app.AlertDialog.Builder by its full name. I'd like the short name, but only if AlertDialog already resolves to android.app.AlertDialog in this file. The imports still need a look. If they point at an AppCompat or androidx AlertDialog, the dialog theme and behaviour would change quietly, and that is not what I want. The title, message and YES handler stay as they are, including the existing "permentely" spelling, because this is a readability pass and not a text change.

For GIF files the adapter writes "clickpos" into the "MyPref" preferences with mode 0 and then calls commit() before it launches the live wallpaper picker. GifPaperService_new reads that same key, also with a bare 0. Context.MODE_PRIVATE is the constant that 0 stands for, so I'll use it in both places. The file name, the key, the default and the mode value all stay the same, so the service keeps reading what the adapter wrote. I'll keep commit() and not switch to apply(). The comment says the synchronous write is there so the position is stored before the picker starts, and that ordering matters. I'll shorten the comment to that point now that the constant speaks for itself.

In the static wallpaper path, the code decodes the file into resultImage and then copies it into scaledImage without scaling anything. The null check and setBitmap then use the copy. I'll use resultImage directly. The null case still throws IOException with the same message and lands in the same catch, so an unreadable file still sets no wallpaper. In the share path, str only holds paths[position] for one line, so I'll build the File from paths[position] itself. The FileProvider authority and its catch stay as they are.

The live wallpaper launcher is built around localIntent, localIntent2, localActivityNotFoundException and localActivityNotFoundException2. I'll rename these to intent, chooserIntent, e and chooserMissing, so the fallback reads clearly. It tries the direct CHANGE_LIVE_WALLPAPER intent with the component extra on SDK 16 and above, and the plain chooser below that. If the first start throws, it tries the chooser again and silently ignores a second ActivityNotFoundException. The action strings, the extra key and the ComponentName stay the same, so each branch launches the same thing.

There is no new logic to test, so the checks are about keeping behaviour the same. The project has to compile without the cast, and the grid should still show thumbnails. The delete dialog should look as it did and remove the file only on YES. For a GIF, the position stored by the adapter must match the file the wallpaper service picks. For a still image, an unreadable path should still set no wallpaper. Sharing should still reach the chooser.